The agent listener can leak client sockets. When a connection is accepted but handing it to a worker fails, the socket is never closed, so descriptors pile up under load or repeated errors. The stop flag and the allowed-hosts map are also touched from several threads without proper visibility or synchronization. The listener should release failed connections reliably and behave correctly when used concurrently.

Right now the accept loop creates clientSocket, optionally upgrades it to TLS, and passes it to runClient along with hosts. If anything fails before the worker owns the socket, the outer catch for the worker start only logs "error staring AgentWorker." and leaves the socket open. I want that outer catch to close it through SocketUtils.closeSocketServerSide. Once runClient returns normally, the worker owns the socket, so I set clientSocket to null right after the call. That way the later cleanup cannot close a connection that is still in use. This ownership handoff fits better than a finally block, which would close sockets that were handed off successfully. closeSocketServerSide probably tolerates null, but I should check that.

isRun is read by the listener thread and set from another thread to stop it, so it has to be volatile, or the loop may never see the change. The hosts map is shared with the worker threads. Wrapping it in Collections.synchronizedMap keeps the existing Map type, so callers don't change. Iteration still needs external locking, and tlsHosts stays a plain HashMap, so both usages need a look. A test should force runClient or the TLS wrap to throw and assert that the socket ends up closed. A second test should check that a socket handed off successfully stays open.